The home-page UI tests in HomePagesTest rely on fixed sleeps of 200 to 1800 ms, hoping the game has finished animating before they tap or assert. On a slow or loaded machine the wait is too short and the tests fail for no real reason. On a fast machine the full time is wasted anyway. The tests should wait only as long as the game actually needs: until the thing they depend on is visible or settled, with a clear failure if that never happens. A few doc comments could also read more cleanly.

Today the tests in HomePagesTest pause with Thread.sleep. There is 1200 ms before tapping the nav layer's m_btnPeople, 200 ms after hiring a commander, and 1200 ms before checking the merchant. Before tapping m_btnHomeBox there is another 1200 ms, and 1800 ms after opening the box. Each sleep stands in for a condition the test really cares about: the nav layer is showing, the slot list has its new item, the merchant is visible, the home box button is visible, the box animation has left its "box" page. The numbers are guesses, so they are both flaky and slow.

The cause is that the sleeps are timed on the wall clock instead of on the game's state, which changes on the game's own thread. The fix I want is a small private helper that takes a Callable<Boolean> and evaluates it through GameRun.on. Then the check reads scene state on the game thread, as most other reads in this class already do. It should repeat every 50 ms until the check holds, and fail the test with assertTrue once 10 seconds have passed. I call it until. A Callable fits because GameRun.on already accepts lambdas that return values, like the ones returning game.getDiamond(). I considered lengthening the sleeps, or adding a generic listener for the end of an animation. Longer sleeps just move the flakiness. A listener would need hooks in the game code, and this change is meant to stay inside the test file.

Each sleep then becomes the condition it was guessing at. For the commanders page I wait on m_navLayer's visibility before the tap. After the hire I wait until m_slotList, a LayoutScrollPane, reports exactly one item, since the next steps read data.managerMineArr.get(0) and expect a single slot to sell. For the merchant I drop both the sleep and the immediate assertTrue(merchant.isVisible()), and wait on merchant::isVisible instead. That is stronger, because the old assert passed only if 1200 ms happened to be enough. For the box I wait on m_btnHomeBox's visibility. After the open I wait until animation.getName("page") is no longer "box". The old assertNotEquals is then redundant and I remove it, along with its import.

There are edge cases. A condition that never becomes true must still fail rather than hang, which is what the 10 s deadline is for. Because the loop checks before it sleeps, a state that is already satisfied costs no delay at all. The helper reads the game's state only through GameRun.on, so it never races the render thread on reads. The page name is still fetched afterwards into page, which the rest of the box test uses.

One case needs care. The condition can be true briefly and then revert. A visibility that flickers during a transition could let the tap land too early. I think the taps go through the real touch path in tap() and hit real nodes, so a visible node should be tappable. This is probably fine, but it is worth watching if a test still fails intermittently.

I also tidy a few Javadoc comments for Jobs 6, 7 and 17 and for tap(). I note that openCave(1) mirrors the miner's tap. Nothing outside this test class needs to change. What these tests should pin down is unchanged: the diamond counts, the gold refunded for half the hire price, the key count after the box. Only the waiting becomes deterministic. The run should pass quickly on a fast machine and still pass under load.